The erase screen's activity carries dead weight that makes it harder to read and maintain. Its screen setup builds a FrameLayout.LayoutParams with top gravity and a zero margin that is never applied to any view. The photo-saving method keeps two names for the same File. The eraser drawing code wraps every coordinate and radius in explicit float casts that add nothing. The wanted outcome is the same behaviour with this clutter gone, and with no import left that nothing uses. This is part of a wider tidy-up of similar leftovers in the editing screens.

In the activity's layout setup, right after `layoutEdit` and `layoutSelectPhoto` are added to `layoutMain`, the code creates a wrap-content `FrameLayout.LayoutParams` object and sets its gravity to `Gravity.TOP` and its `topMargin` to 0. The object is never passed to `addView`, `setLayoutParams` or anything else in the method. It is a local that goes out of scope unused, so deleting it cannot change any view's position. The same cleanup is due in the sibling edit activity, where a similar params object, an unused `ProgressDialog` and an ffmpeg command string that is built but never passed on are also dead.

Once that params block is gone, `Gravity` and `ViewGroup` are referenced nowhere else in this file as far as I can tell, so their imports go as well. I still need to confirm this by compiling rather than by eye. If some other spot uses `ViewGroup.LayoutParams`, the import has to stay. `FrameLayout` itself is probably still used elsewhere in the file, so its import stays.

`savePhotoTextCollage` creates `dir` as a File for "/temporary_new_cut_out_tai.png" under external storage, then aliases it as `file`. It opens the stream on `dir`, scans `file`, and returns `dir.toString()`. Despite its name, `dir` is the PNG file, not a directory, and both names point to the same object. I will keep a single variable named `file` and use it for the stream, the scan and the return value. The path, the PNG format at quality 100, and the control flow through the catch blocks all stay exactly as they are, including the empty-string return on failure described in the method comment. I am deliberately not changing what the method returns or where it writes. This is meant as a pure rename-and-merge.

In the eraser view, `onOffset` and the touch handling cast `x`, `y`, `y - offsetSize` and `easerSize` to float before calling `addCircle` and `drawCircle`. Those parameters are floats. Whatever the declared types of the fields, Java widens int or float arguments to float implicitly. The old casts applied to the whole subtraction result `(y - offsetSize)`, not to its parts, so dropping them gives the same arithmetic and the same conversion. The finger guide radius stays 30.0f, and the circle is still drawn `offsetSize` pixels above the touch point. I am choosing to drop the casts rather than change any field types, because changing types would risk altering rounding in the touch path.

One edge case matters here. If `x` or `y` were doubles, removing the casts would not compile at all, so the build itself will confirm the types are compatible. There is no silent behaviour shift to worry about on that point. Nothing else in the undo logic, such as the `bitmapIndex` against `bitmapArrayList.size()` trimming, is touched.

Testing should pin down that nothing observable moves. Saving an image should still produce the same file path string and a scanned PNG. An erase stroke at a given touch point should still clear a circle of `easerSize` centred `offsetSize` pixels above the finger, with the 30-pixel finger guide drawn at the touch point itself. The layout of the erase screen should look identical before and after. A clean compile with no unused-import warnings for this file completes the check.